The database integration tests mark their fixture rows with opaque numbered prefixes such as "i10-", "i9-", "i17-" and "i19-". These say nothing about which test owns a row, so when a run leaves rows behind in the shared database, nobody can tell at a glance where they came from or what cleans them up. Each suite's marker should instead name its area: the event queue, packages, projects, training and so on. The number ranges and the behaviour under test should stay as they are. Clearer markers make leftover rows easy to trace and collisions between suites easier to avoid.

EventMonitorTest inserts an account, an accountuser, a processscript, two eventtype rows (81001 and 81002) and a project 81001 before each test. The text columns carry the marker "i10-": shortnames like 'i10-em acc', the user 'i10-em alice' with restapikey 'i10-key', and script and type names like 'i10-A' and 'i10 A'. The @AfterEach cleanup removes the coded rows by range (81000 to 81099) and the named rows with LIKE 'i10-%' on scriptname, username and shortname. The class comment documents both the marker and the code range. Sibling suites follow the same scheme with other numbers: Config4Test uses "i9-", TrainingTest "i19-", Project4_4p1Test "i17-". Together they form a set of bare numbered prefixes that a reader has to decode.

The number never identified anything useful. I will give this suite the marker "queue-", because it exercises the event queue, and the other suites get their own words: "pkg-", "train-", "prjb-". The code ranges stay unchanged. Only the text marker moves, so which rows a test touches by number stays the same.

The rename must be consistent in three places inside this file, or a test breaks. First are the fixture inserts. Second are the cleanup LIKE patterns. If those keep 'i10-%' while the inserts write 'queue-', the account, user and script rows leak across runs, and the next insert of the same name could collide or skew lookups. Third are the assertions, which compare against literal fixture values: username, restapikey, accountname, projectname, eventdisplayname and eventtypename. The event() helper also passes the user name into insertEventMonitor. createdby is resolved by looking that name up in accountuser, so a mismatch there would turn createdby into NULL and fail em1 in a misleading way.

The event argument strings need care too. They are never matched by the cleanup, but they are searched. em4 passes 'i10-live' and 'i10-old' to getEventDetail as a substring filter over eventargs, so the stored args become '&in=queue-live.txt' and the search terms become 'queue-live' and 'queue-old' together. The 'i10-nobody' user in em1 exists to fail the accountuser lookup. It becomes 'queue-nobody', and it must still not match any inserted user. Because the cleanup pattern is 'queue-%', that name also falls inside the cleanup net, which is harmless since no such row is ever inserted.

I have to check one edge case. A broad prefix like 'queue-%' must not match real data or rows belonging to another suite. The other suites chose distinct prefixes, so their patterns don't overlap. Whether production-like seed data contains names starting with 'queue-' still needs a look. In Config4Test the language abbreviations change length (I9S becomes PKGS), so the column width there is worth confirming. That isn't this file's concern.

No production code changes, so the tests themselves are the check. Every test in the class should pass exactly as before. After a run, nothing named 'queue-%' and nothing in codes 81000 to 81099 should remain in account, accountuser, processscript, eventtype, project, event or eventarchive. The assertions keep pinning the same behaviour: the createdby lookup by name, the restapikey join, the display names from getEventDetail, and the archive fallback.